Disposing a GanttChartFrame always tears down its gantt chart and status bar, even when the frame is set not to tear down its window on dispose. Teardown on dispose should respect that setting, so a frame can be disposed while the chart it hosts stays usable.

Right now dispose() in GanttChartFrame unconditionally calls ganttChart.tearDown(), and if statusBar is a GanttChartStatusBar it tears that down too, before calling super.dispose(). The comment even says this ignores isTearingDownWindowOnDispose. So a caller who turned that flag off to keep the chart alive past the frame still has it torn down, which defeats the point of the setting.

The fix is to wrap both teardown calls in a check of isTearingDownWindowOnDispose() and rewrite the comment to match. super.dispose() stays outside the check so the window is always released. I keep the null and instanceof guard on the status bar unchanged. Whoever turns the flag off now owns teardown. Other places that read the flag still need a look for consistency. A test should dispose a frame with the flag on and with it off, and check whether the chart and status bar teardown ran.